Several activity test classes each hand-roll the same loop to create placeholder media files under the mounted fake storage: make parent folders, open a stream, write 2 KB, close. This duplication is noisy and easy to get subtly different. The setup of sample files should be one short, shared call.

In LocalVideoActivityTest's setUp, after mounting storage with Device.mountStorage, I build an array of File objects under Movies and Camera (alpha.mp4, beta.mkv, clip.mp4, notes.txt). For each one I create the parent folders, then write 2048 zero bytes through a FileOutputStream that I close by hand. If the write throws, the stream never closes. MainActivityTest and MediaDisplayActivityTest repeat nearly the same loop.

Device already holds the shared test helpers, so I'm adding a varargs helper there. It takes a root folder and relative paths, creates the parent folders, and writes 2 KB with Files.write, so there is no stream left to leak. Relative paths like "Movies/alpha.mp4" read more clearly than nested File constructors. The movies and camera fields stay, since tests probably still use them. MediaDisplayActivityTest's clip has to end up as the last file, c.mp4, as the loop left it. FileOutputStream is no longer imported here. The tests' behaviour should not change, so the existing tests are the check.